The dialog's public static output-format field is misspelled as OUPUT_FORMAT. Anyone who wants the picker to write dates in something other than the global date format has to set this field by name, so the typo leaks into calling code and shows up in the class comments too. I'd like it spelled OUTPUT_FORMAT everywhere, in both copies of the class. Dialog behaviour must stay exactly the same. While we're there, the small cleanups are welcome too: no bare 0 as a style value, and no unused locals in the sample launcher.

Today the class keeps one public static String, OUPUT_FORMAT, which starts from Global.DATE_FORMAT. Each constructor resets it to that value. When a day is picked, the dialog parses the internal yyyy-MM-dd string and writes it into mText using this format. On open, it also tries to parse the current text with the same format so the calendar starts on that date. Any failure leaves it on today. So the field is part of the public surface: callers set it after construction and before open(). The misspelling is therefore not cosmetic. It is a name people have to type.

I am renaming it outright rather than keeping the old name as a deprecated alias. An alias would be a second mutable static field. The constructor resets only one of them, and the parse and format code reads only one. A caller setting the old name would be silently ignored, which is worse than a compile error. A rename makes every stale reference fail loudly. That means I still need to search the project for any remaining OUPUT_FORMAT references outside these two copies of the dialog and update them. The Javadoc and inline comments that mention the field get the new spelling too.

The two-argument constructor passes 0 as the style. I am switching it to SWT.NONE. That should be the same value, so it changes readability, not behaviour. In the sample launcher, both selection handlers assign the result of open() to a local Object o that is never read. Dropping the assignment removes the warning. The launcher never used the returned date anyway.

Nothing else moves. DATE_FORMAT stays the internal input pattern, the reset-on-construct rule stays, and the fallback to today on a null text or an unparseable one stays. A test should pin down three things. A new instance resets OUTPUT_FORMAT to Global.DATE_FORMAT. A format assigned after construction is the one used to write the selected day into the text. Text already in that format is where the calendar opens. Those checks would catch a missed reference to the old name in either copy.